The summer-time screen uses the player control callback to signal a cloud request. When it loads or saves daylight-saving and time-zone settings, it calls onPause when the request starts and onStop when it ends. Those names describe media playback, not waiting. This misleads anyone who implements or reads the callback, and it makes it easy to wire the wrong behaviour. The callback should say plainly that a request has started and the screen should show that it is waiting, then say that the request has ended. The visible behaviour of the screen stays the same.

Today SummerTimePresenter talks to its view only through PlayerControlCallback. Each cloud operation calls view.onPause() before it starts. That happens in loadTimeZoneInfo, saveTimeZoneByDay and saveTimeZoneByWeek, before their Handler is built. Each Handler's handleMessage then calls view.onStop() before it looks at msg.what. The three result callbacks, onSetDeviceTimeZoneResult, onGetDeviceTimeZoneResult and onGetDeviceTimeInfoResult, also call onStop() first. Success in the two save Handlers and in onSetDeviceTimeZoneResult is then reported through onPlay(), checked by msg.what == 1 or result == 20000. So onPause/onStop are really used as "busy started" and "busy ended", and the names hide that.

I want to rename the two interface methods, not add new ones beside them. Keeping onPause/onStop and adding loading methods would leave two sets of signals and invite implementers to handle the wrong one. In the interface, showLoading replaces onPause and hideLoading replaces onStop, each with a short comment saying what it means. onPlay stays as it is, and so does the method that passes a start string and a position. Renaming them would widen the change past its purpose.

In this presenter every call swaps one for one, and the order is kept. The loading indicator goes up before the Handler is created, and it comes down as the first step of every completion path, success or failure. That order matters. If hideLoading moved inside the success branch, a failed request would leave the spinner stuck. I also want to keep the pairing exact: one show per request start and one hide per end. I have not confirmed that every path that calls a set or get device time-zone task shows loading first. That still needs a look, because the result callbacks hide loading no matter what.

Because the interface method names change, every class that implements PlayerControlCallback must be renamed in the same step, or the build breaks. Those classes are probably the summer-time activity or fragment and maybe other player-related screens. Any other caller that invokes onPause/onStop on this callback needs updating too. I have to be careful where an implementer is an Activity. There, onPause/onStop may have clashed with lifecycle methods, and the rename changes which method is overridden. Each one needs checking so that no lifecycle override is lost or left stray.

A test should use a fake view and drive each entry point. It should check that showLoading comes before the request and that hideLoading is called exactly once when the Handler gets a success message and also when it gets a failure message. It should check the same for the three result callbacks with a result of 20000 and with other values. It should also check that onPlay is called only on success.